In SettingActivity's loadGoogleNativeAd, the native-ad callback names its parameter `y`, which says nothing about what it holds. That makes the ad-swapping logic harder to read. The parameter should have a descriptive name, consistent with the same loader in other activities, with no change in behaviour.

Right now the lambda passed to builder.forUnifiedNativeAd receives the freshly loaded native ad as `y`. It destroys any previous googleNativeAd, stores `y` in its place, and reveals adPlaceholder in place of tempBigLayout if the placeholder was gone. It then inflates ads_native_google, fills it via populateAdView(y, adView), and swaps it into the placeholder. The logic is fine. The opaque name is the only problem, because a reader has to follow the assignment to learn that `y` is the new ad rather than the old one being destroyed.

I'll rename it to loadedAd everywhere inside the lambda: the assignment and the populateAdView call. That makes it clearly different from the googleNativeAd field. AnsPinActivity has the same loader and gets the same rename, so the two stay aligned. Since the rename is purely local, behaviour is unchanged and no new test is needed. A build is enough to confirm nothing still refers to `y`.